When a paper's deadline is changed from the message view, the success handler updates the local Paper and the on-screen label, but the custom message keeps its old end time. Anything that later reads the message shows a stale deadline. It should carry the new time too.

Right now the onSuccess callback parses newEndDate with the "yyyy-MM-dd HH:mm:00" pattern into info's end time, then formats that back to "yyyy-MM-dd HH:mm" for tvEndTime. The comment says outright that mCustomMessage keeps its old end time. So the message object, which probably backs re-rendering or gets passed on elsewhere, disagrees with the Paper and the label after a successful edit.

I'll set mCustomMessage's end time in the same callback. I'll derive the value from info.getEndTime(), formatted with the same "yyyy-MM-dd HH:mm" pattern the label uses, rather than from the raw newEndDate. That way all three stay consistent, and the ":00" seconds suffix never leaks into the message. I still need to check that setEndTime on the message takes a String in that format, and whether the message needs persisting or re-sending after this in-memory update. A test should pin down that after a successful change, the message's end time equals the label's text minus its prefix.